The listener that tints the location pager's tab icons is written against unclear one-letter members (b, c, tab.a, tab.d, a_4) and an opaque helper, d0.h.b.e.q. It is hard to read and hard to check against the public TabLayout API. It should use the standard, readable calls and keep the same behaviour: the selected tab moves the pager and gets the primary colour, and unselected tabs go back to white.

Right now the class overrides methods named b and c. In both, the tab icon (tab.a) gets a colour filter from d0.h.b.e.q: white with SRC_IN on unselect, and colorPrimary (through ContextCompat.b) on select. On select it also sets a_4.currentItem to tab.d. None of these names shows what it does. I can't easily confirm that b and c really are the unselect and select callbacks, or that a_4 is the pager. The surrounding code is being moved to readable names too, for example setupWithViewPager and getTabAt in the settings consumer, so this listener should match.

I'll override onTabUnselected and onTabSelected by name and build the filters with BlendModeColorFilterCompat.createBlendModeColorFilterCompat and ContextCompat.getColor. I also need its import. The listener is constructed with the viewPager and probably extends TabLayout's pager-aware listener. Its onTabSelected should already move the pager, so I'll call super.onTabSelected instead of setting currentItem on the unclear a_4 field myself. I still need to confirm that in the base class. The safe-call on tab.icon stays, because a tab may have no icon. A test should check two things. Selecting a tab changes the pager's current item and tints that icon with colorPrimary. Unselecting a tab resets its icon to white with SRC_IN.